The ad-loading code in the PDF viewer's initialization callback is built on unclear, single-letter types and methods (b1.b_2, z0.j_2, W0.e_2, i1.a_2), so nobody can tell what it calls or check it against the ads library's documented behaviour. Express it in the public Mobile Ads SDK API, so the callback is readable and maintainable while it still loads the interstitial the same way.

Right now RewardedAdCallback implements b1.b_2 and overrides a(). That method builds a W0.e_2 from a z0.j_2(9), reads the ad unit id from resource 2131755088, and passes both, with an AdLoadCallback, to i1.a_2.a. From how these are used, the interface is probably the SDK's initialization-complete listener, the two objects together probably make a default ad request, and i1.a_2.a is probably the static interstitial load. I rewrite the class against the public types: OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), an AdRequest from AdRequest.Builder().build(), and InterstitialAd.load. The status argument goes unused, since a() took no argument, and the same context, resource id and callback stay in place.

This only compiles if the other files move together. AdLoadCallback has to extend InterstitialAdLoadCallback so that InterstitialAd.load accepts it. PdfViewActivity.interstitialAd has to become an InterstitialAd, which still needs a look. The other listeners, such as ActionCallback, get the same interface change, and the MobileAds.initialize call sites do too. A test should confirm that initialization completing starts exactly one interstitial load with the string-resource unit id, and that the loaded ad is stored on the activity.